The tab holder in the tour goods detail screen builds its tab strip from an anonymous adapter subclass of the support library's fragment pager adapter. That subclass names the base class and its page method by short, unclear names instead of their public API names. It should use the public names so it compiles against the support library and stays readable.

Today, in TourGoodsTabHolder, the tabs are built by passing an anonymous subclass of android.support.v4.app.s to tabLayout.setTabsFromPagerAdapter. It gets the fragment manager from the TourGoodsDetailActivity returned by f(). The subclass overrides getCount to return tabTitles.length and a method a(int) that returns null. The comment says the adapter only supplies the tab count and titles and never creates pages. Neither s nor a is a name the support library publicly exposes. To build against the real library, the base class has to be FragmentPagerAdapter, and the abstract page method it defines is getItem(int). If only the class name changed, a(int) would no longer override anything and the abstract getItem would be left unimplemented.

So I rename both and leave the behavior alone. getItem still returns null, because no pages are created. Where other holders subclass these short names, they probably need the same renames, and I still need to check them. A test should check that the tab count matches tabTitles.length and that each tab shows the matching title.